Several classes call project-local collection and lazy helpers, such as common.ListUtils, CollectionOps, ListOps and LazyFactory, for things the Kotlin standard library already provides. The duplicates make it unclear which helper to use, and they are more code to keep in sync. Callers should go straight to the standard Kotlin runtime functions, and behaviour should stay the same.

Here NavGraphBuilder builds its two navigation arguments with ListUtils.listOf, passing an array holding actionArgument and the "name" argument. That is the only use of common.ListUtils in this class. The Kotlin runtime already offers kotlin.collections.CollectionsKt.listOf with the same array-taking form, so I switch the call to it, drop the ListUtils import and add CollectionsKt. The list order stays action then name. The comment says these names must match the route placeholders and the bundle keys in ArgumentScreenContent, so the names must not change.

I also need to move the other callers. SettingsColumnContent uses throwIndexOverflow. CacheEntries uses sortedWith, sizeOrDefault, toSet and lazy. I switch these to CollectionsKt and LazyKt, and the entries field type becomes kotlin.Lazy. Anything that reads entries probably needs a look for the old LazyValue type. I should check that no references to the old helpers remain before deleting them. A test should confirm the argument route still resolves both placeholders.